The database-backed tree builds its own equality conditions for lookups by id and by parent id, using a separate parameter-building helper. The table selector it queries through already supports this kind of single-field query. As a result, the tree duplicates query logic and depends on a class it should not need. Internally, it also uses a null builder to mean "load every row," which is easy to misread.

I want every tree read to go through the table selector's own query methods, without changing behaviour. Root lookup, child lookup, lookup by id, full load and search should return the same nodes as they do today.

Today DbTree has two private select overloads. The one taking a field and value calls ParamBuilder.createEqualSql with the context, the scheme item for that field, and the value. It hands the result to the one taking an IParamBuilder. That second overload creates an EmptyDbDataSource and a TableSelector. It then branches on null: a null builder calls selector.select(), anything else calls selector.select(builder). Finally it wraps each row of the host table in a DbTreeNode. fullLoadNodes relies on passing null to reach the full load, which is an implicit sentinel. The field-equality path also means DbTree knows how conditions are built, even though TableSelector can take a field and value directly through selectWithParam.

I plan to keep one private select that owns the common part: creating the source, creating the selector and collecting nodes. It will take a Consumer<TableSelector> that decides which query to run. Each caller then states its query plainly. Root and child lookups and getNode use selectWithParam with the id or parent-id field. fullLoadNodes uses the no-argument select through a method reference. searchNodes passes its builder to select(IParamBuilder). I prefer this over keeping the two overloads and swapping only the body of the field version, because that would leave the null sentinel in place. It also removes the branch entirely and drops the ParamBuilder import.

Some edge cases need a look. getRootParentId may return null or an empty string, and getChildNodes can receive a null parentID. I still need to confirm that selectWithParam treats such values the way createEqualSql did. It should also resolve the field name against the scheme the same way scheme.getItem did. Previously, searchNodes(null) quietly fell into a full load; it will now pass null to select(IParamBuilder), so I should check how that overload handles null. getNode keeps its early return for an empty id and still takes the first match.

Tests should pin down the following. getRootNodes returns the expected nodes under both the Id search type and the parent search type. getChildNodes returns exactly the direct children of a given parent. getNode returns the matching node, returns null for an unknown id, and returns null for an empty id. fullLoadNodes returns every row. searchNodes honours a supplied builder.